The video player view is hard to read in places. One seek-bar check compares a boolean against false, and the YouTube duration callback names its parameter v. The code should say what it means so later edits to seeking and duration handling are less error-prone, with no change in behaviour.

In PlayVideoView, the seek-bar progress listener refreshes lastTimeClick only while the user is dragging, and it tests that with `allowUpdateSeekBar == false`. That works, but it reads awkwardly next to the rest of the code. I will write it as `!allowUpdateSeekBar`. The condition is identical, so the fullscreen controls still stay visible mid-drag. onVideoDuration takes `float v`, which says nothing. It stores that value in videoDuration, sets the seekbar maximum to the whole seconds truncated to int, and sets tvMax from the millisecond value. I will rename the parameter to duration and keep every cast and the try/catch exactly as they are.

I am not touching the truncation or the exception handling here. Changing those would alter behaviour, and this work is only about clarity. The same kind of cleanup belongs in PlayVideoYoutubeActivity: its seek-bar listener parameters, onCurrentSecond's v, and the drag field imageInitialTranslationY, which actually holds container1's translation. No new test is needed. The existing checks that the seekbar maximum and the tvMax text match the reported duration should still pass unchanged.